Some names in the test framework's registration code are misleading. In the `$lambda$_6` routine, the map the checker object is read from is called `testFunctionsMap`, although it holds captured closure values, not test functions. The two function values compared by reference are called `func1` and `func2`, which says nothing about which is the captured function and which is the test's executable. The function-name lookup also carries a cast and a comment warning of a `ClassCastException` that probably cannot happen. I want clearer names and no misleading comment, with behaviour exactly as it is now.

Today `$lambda$_6` takes `testFunctionsMap` and `testDetails`. On the first state it reads the checker object from that map under a string-constant key. The map is saved into and restored from `frame._1` around a possibly yielding call. The two comparison routines read one function value from `paramMap` and one from the test function record, then call `TypeChecker.isReferenceEqual` on them. The name routine reads a field with `item.getStringValue` and casts the result to `BString`. A comment there claims the cast can throw `ClassCastException`.

The problem is only in naming and comments. `testFunctionsMap` suggests a registry of tests, but the map behaves like the lambda's closure environment, so I am renaming it `closureMap`. In the comparisons, the value from `paramMap` is the function the caller captured, and the value under the test-function key is the one the test will actually run. Naming them `capturedFunction` and `executableFunction` makes it obvious what the equality check decides. `getStringValue` probably already returns a `BString`, so the cast is likely a no-op, and the comment describes a failure that probably cannot occur. I still need to confirm that return type before dropping the cast, because if it returns something wider, removing the cast breaks compilation.

I am keeping this a pure rename rather than reshaping the state machine or the frame classes. The suspend and resume code depends on exact frame slot numbers: `_1` for the map, `_7` for checker, `_3` for details. The existing comment warns that a mismatch would swap values on resume. The renamed parameter must therefore be written to and read from `_1` in both the save block and the restore block, and every other slot stays as it is. Both comparison routines must be updated the same way so they stay in step. The same renaming of a misleading parameter is happening in `validateResourcePathExt` in the mock code, where `functionName` becomes `resourcePath`. That one is independent of this file.

For testing, behaviour must not change. A test should check that a test with a checker still resumes correctly after a yield inside `$lambda$_6`, with checker and details not swapped. It should also check that two distinct function values with the same behaviour still compare unequal, while the same function value compares equal. The name lookup should still return the stored string for a valid item.